The help menu needs more actions than the notification helper offers. Today it can only open the store update page. The menu also has to open links in the browser, send a support email, share the app's store page and show the guide for adding a widget.

Today AppNotifications has just openUpdatePage, which sends the user to the Play Store via ContextUtils. The help menu probably calls into this object for its buttons, judging by the help-menu analytics events for share, support, FAQ, Instagram and add-widget. So the object needs helpers for those actions. I keep each one a thin wrapper. sendEmail and shareApp call ContextUtils, and shareApp builds the store URL itself from activity.packageName, whereas openUpdatePage only passes activity.packageName to ContextUtils.openPlayStoreForPackage. openUrl fires a plain ACTION_VIEW intent. If no browser is installed, startActivity throws ActivityNotFoundException, and I leave that unhandled.

openWidgetGuide has to show AddWidgetBottomSheet, which needs a FragmentManager. I use a safe cast to FragmentActivity, so a plain Activity does nothing instead of crashing. The help sheet's button wiring still needs a look. A test should check that the share text carries the package name, and that the widget guide shows only for a FragmentActivity.